The coroutine plumbing in app.coroutines still runs on its own small stream abstractions: a Stream/Collector pair, a SharedBuffer sink with a subscriber-count base class, and StartPolicy/Command types wrapped around kotlinx's sharing policies. Anyone writing or testing code against these pieces has to learn a parallel vocabulary and convert between it and kotlinx.coroutines. We want the frame listener, the share-starting continuation and the command handler to speak standard kotlinx flow types directly. Their start-policy and context-checking behaviour must stay the same, and the Fragments tests must exercise those same behaviours through the standard types.

Right now SourceCollectContinuation takes a BasicStartPolicy, a Stream and a SharedBuffer. It compares the policy by identity against StartPolicies.IMMEDIATE and StartPolicies.DEFERRED. For the general case it casts the sink to SubscribableBase to get a subscriber-count StateFlow, turns that into commands with policy.commands, feeds those through Streams.distinct, and drives CollectBlockContinuation via LatestTransformStream and Streams.buffered. CollectBlockContinuation handles Command ordinals by calling reset() or offer() on a SharedSink. ActivityFrameListener implements Stream and wraps its collector in CheckedCollector. All of these are thin copies of concepts kotlinx already provides, and some need casts to reach basic facts like the subscriber count.

The cause is just this duplicated layer. The test file shows the cost clearly. Exercising WhileSubscribed means wrapping kotlinx's SharingStarted.WhileSubscribed() inside a BasicStartPolicy. The fix is to make the types kotlinx's own. Flow<Any?> replaces Stream, FlowCollector<Any?> replaces Collector, MutableSharedFlow<Any?> replaces SharedBuffer/SharedSink, SharingStarted replaces the policy, and SharingCommand replaces Command. subscriptionCount replaces the SubscribableBase cast, so that base class can go. distinctUntilChanged, buffer(0) and first() replace the Streams helpers. resetReplayCache and tryEmit replace reset and offer; resetReplayCache needs the ExperimentalCoroutinesApi opt-in.

I keep the short paths keyed on identity, now against SharingStarted.Eagerly and SharingStarted.Lazily. I could instead let every policy go through command(), since Eagerly and Lazily produce commands too. But that would change the execution path for the two common policies, and the existing comment documents the identity comparison on purpose. The Lazily branch still waits on subscriptionCount.first(SubscriberCheck()) before collecting once. The command branch still feeds LatestTransformStream with the same -2/1 capacity and overflow arguments. CollectBlockContinuation still switches on ordinals 0 and 2. SharingCommand's ordinals are START, STOP, STOP_AND_RESET_REPLAY_CACHE, so ordinal 2 lining up with "reset" holds only if the old Command enum used the same order. That probably holds, but I should confirm it.

Edge cases. MutableSharedFlow needs a replay of 1 to stand in for SharedBuffer in the tests, so a lazily started share delivers the first upstream value to a subscriber that arrives afterwards. tryEmit can return false on a full buffer with SUSPEND overflow, whereas offer's semantics may have differed; with replay 1 and no extra buffer it should still succeed. CheckedCollector and IgnoringCollector become FlowCollector<Any?>. LatestTransformStream becomes a Flow<Any?> over Flow<SharingCommand>.

Beyond the files I'm touching, anything else that still references Stream, Collector, SharedBuffer, StartPolicies, BasicStartPolicy or Command needs a look and a conversion. The old types can only be removed once nothing uses them. Streams.NONE is still used as the sentinel in CollectBlockContinuation, so that object has to stay.

In the tests, the frame-listener test should still pin two things. Emissions from the block's own coroutine arrive in order (1, 2). Emitting from Dispatchers.Default throws IllegalStateException and leaves values at exactly [1, 2]. The sharing test should pin down three things. Eagerly starts collection immediately, with one collection running. Lazily does not collect until a subscriber appears, then delivers the value. WhileSubscribed stays idle with no subscribers and starts when one subscribes. All of this should now be built only from SharingStarted and MutableSharedFlow(1), with no wrapper types, which also shows the standard objects flow through the identity checks correctly.